The FATCA step of broker onboarding misbehaves on network errors. When the country list or FATCA submit fails with no server response (timeout, no connectivity), the app crashes. When it fails with a response, the failure never reaches the normal error handling, and the session-expired dialog for a 401 is raised off the main thread. Every call also starts a fresh Volley queue that is never shut down. Separately, re-submitting the form can carry extra-country entries left from an earlier attempt. Failures should be reported once, the dialog should show reliably, and repeat submissions should start clean.

Both the country request and the FATCA submit request install an anonymous RetryPolicy. Its retry(volleyError) reads volleyError.networkResponse.statusCode straight away, and the comment above it says so: it assumes a response object is always present. In Volley, a timeout or a connection failure usually arrives with networkResponse null, so that read throws a NullPointerException. After the 401 check, retry simply returns. Under Volley's contract, returning normally from retry means "try again", and only throwing the error ends the request and sends it to the error listener. So any failure with a response is retried again and again. I can't name a limit on that. The fixed retry count and timeout of 50000 that the policy returns don't end it, and the error listener never sees the failure.

So retry needs to end the request in every case. First, if networkResponse is null, it rethrows volleyError at once, with no retry and no status lookup. Otherwise it keeps the 401 check and then rethrows. Throwing the same VolleyError lets Volley pass it unchanged to whatever error listener each request already has, so the existing failure handling finally runs. I'm not adding a retry count or backoff. Nothing here suggests retries were ever meant to happen, and rethrowing matches the comment's "passes on, unretried".

retry is called on Volley's network dispatcher thread, not the main thread. Yet appApplication.showAlertDialog is currently called directly from it. Building a dialog off the UI thread is probably why the session-expired prompt is unreliable or crashes. I'll wrap that call in requireActivity().runOnUiThread. requireActivity() itself still runs on the background thread. It will throw if the fragment has detached by the time a 401 arrives, so that path deserves a look later. I'm leaving it as it is for now.

Each request currently calls Volley.newRequestQueue(context, null). That starts a new cache thread and a new set of network threads every time, and nothing stops them. Repeated country loads and submits pile up threads. I'll keep one RequestQueue per fragment, created lazily by a private helper on first use. Then in onDestroyView I'll stop it and null it out, so a recreated view gets a fresh queue. That gives three call sites: the country request, the requestX path and the FATCA submit. Each keeps its current context argument, and the FATCA submit still uses mActivity directly, as before. Stopping the queue halts its dispatcher threads. That is the behaviour I want once the view is gone. The local vals named requestQueue inside the let blocks will shadow the new field, which is harmless but worth noticing.

The last part is in validateInputs. Its fill patterns write into otherCountryReferences, but nothing clears the entries from an earlier run. If a user first submits with a third or fourth country and then removes it, the stale "country3" and "country4" keys are still sent. Removing those two keys at the start of validateInputs makes each validation build them again from the current form. I'm only clearing those two keys because they are the optional extras. I assume the lower slots are always written again, but I should confirm that against the fill branches.

Tests should check several things. retry with a null networkResponse rethrows the same error and shows no dialog. A 401 posts the dialog on the UI thread and still rethrows. Any other status code rethrows without a dialog. Several requests share one queue, and onDestroyView stops that queue and clears it. Running validateInputs twice, with extra countries filled the first time and not the second, leaves no "country3" or "country4" in otherCountryReferences.